The recharge adapter's item rendering no longer compiles, because the way it reads the gold-icon configuration from SpHelper doesn't match how SpHelper is now exposed. Every place that picks the gold picture needs to read that setting again, so each top-up item shows the right coin image.

In MultipleItemRechargeAdapter, three item types pick the gold image from a `when` on `SpHelper.getGoldConfig()`. The first sits in an earlier branch whose type isn't in the lines I'm working from, the other two in `CommonTopUp.GOLD` and `CommonTopUp.COUNT_DOWN`. Each value maps to a drawable, some chosen by `LoginUserService.getInstance().isMale`. The call is written as if `getGoldConfig` were a static-style member. SpHelper now seems to be reached through an `INSTANCE` accessor, as with other singletons here, so the bare call no longer resolves. FastPayAdapter has the same `when (SpHelper.getGoldConfig())` pattern and needs the same fix.

The smallest correct fix is to call `SpHelper.INSTANCE.getGoldConfig()` in each of the three places. That leaves the `when` branches and drawable choices alone, so the pictures shown per config value stay the same. I'd rather not add a local wrapper or cache the value, because the config is read fresh on each bind today and should keep working that way. Other callers of `SpHelper` across the project probably need the same update and still need a look. A check should confirm that each config value still maps to the same drawable for both genders.